The interaction room presenter crashes or leaves the screen stuck in several failure paths. When starting or editing a room and the server response comes back empty, the callbacks dereference the missing response and crash. When the member-list response has code 0 but is missing its data, mic users, waiting leaders or anchor info, parsing hits a null object instead of failing cleanly. When building an upload throws, the error is only printed, so the loading state never ends and the user gets no message. These paths should fail gracefully, end loading and inform the user.

In the start-room callback, success is checked with a null guard on `baseModel`, but the else branch reads `baseModel.getMsg()` unconditionally. So a null response lands there and crashes. In the edit-room callback, the failure branch calls `onFinish`, `onRoomEditFailed` and then `showToast(baseModel.getMsg())`. After that, `baseModel.getCode() == 14012` is evaluated with no null check. A null model therefore crashes either inside the failure branch or on that code check. I keep `onFinish` and `onRoomEditFailed` running for a null model, because the view still has to leave its loading and editing state. Only the toast and the 14012 restart need the guard. The 14012 check stays after the failure branch, so for that code the failure callbacks still run before `startRoom(roomId)`.

In the member-list parsing, `optJSONObject` and `optJSONArray` return null when a key is absent. The code then calls `optJSONArray` on `result`, or `length()` on a null array, or `optString` on a null anchor. That means a NullPointerException inside the response handler. I could add null checks around each lookup, but a response with code 0 that lacks these required fields is malformed. Switching `data`, `mic_users`, `wait_leaders` and `anchor_info` to the throwing `getJSONObject`/`getJSONArray` turns the failure into a JSONException at the point of the missing key. I still need to confirm that the surrounding block catches JSONException and reports it. I'll probably rely on that existing handling rather than add new handling. The per-element `optJSONObject(i)` calls and the `optString` field reads stay lenient.

For the upload, the catch around building the request only calls `printStackTrace`, so the view keeps its loading indicator. I'll call `onFinish` and show "上传失败，请稍后重试！" there. Both calls go behind `hasTarget()`, because the view may already be detached when the exception fires.

Tests should cover these cases. A null response in start-room shows no toast and does not crash. A null response in edit-room still calls `onFinish` and `onRoomEditFailed` but does not show a toast or call `startRoom`. A code-0 member response missing any of the four keys does not crash with a NullPointerException. An exception while building an upload ends loading and shows the failure toast only when a target is attached.